In the reservation search, tapping a result does nothing today. The rows show each item's name and price, including the recommended items of the set area below the matches, but none of them can be opened. A tap on any row, whether a search match or a recommended item, should open that item's detail page. That is the normal way to go on from a search, as it already is in the category lists.

Right now `onBindViewHolder` in `ReserveSearchAdapter` picks the row's item. It takes it from `items` when the position falls inside that list, and otherwise from `areaItems()` at the offset past `items.size()`. It then sets the name and the formatted price, and that is all it does. The row view gets no click handling at all. So the fix belongs in the bind step, right after the item is resolved. There the same `item` covers both kinds of row, and I don't need to reason about positions a second time.

I'll put a click listener on `holder.itemView`. It starts `ReserveDetailActivity` with the item's id under the extra "id", using the adapter's `context`, which means a new import for the intent class and the activity. I'm assuming "id" is the key the detail screen reads. The category list opens details too, so its key is probably the same one, but I still need to check that.

Setting the listener on every bind is cheap. It also means a recycled holder always points at its current item, and no stale position gets captured. I'll add a line to the class comment saying a tap opens the detail.

The test should search from a category, click a matching result such as "Beard trim", follow the activity that starts, and check that the detail page shows that item's own price.